In the media message view, previewed images and videos get the wrong size. Portrait media is laid out as if it were landscape, and landscape as if it were portrait, so previews come out squashed or stretched. The preview should fit inside the container and keep the media's real aspect ratio.

The sizing code compares `mediaRatio` with `containerRatio` and, when media is relatively wider, sets `params.height` to `usableWidth / mediaRatio`. Both the comparison and that division only make sense if `mediaRatio` is width over height, the same orientation as `containerRatio`. Today it is computed as `mediaHeight / mediaWidth`, which is inverted. Take a 500×1000 portrait image with the 0.6 container from the comment. It gets a ratio of 2, takes the "wider than container" branch and ends up with height 540 across the full width, which is plainly wrong. A 1000×500 landscape image does the reverse.

One fix would be to invert `containerRatio` and then flip the comparison and the arithmetic. Changing only `mediaRatio` to width over height is smaller and leaves the branch logic as it is. The example comment has the orientations swapped in the same way, so I'll correct it so that 1000×500 maps to 1080×540 and 500×1000 maps to 900×1800. The else branch probably multiplies `usableHeight` by `mediaRatio`, and that still needs a look to confirm it matches. A test should use the comment's own numbers for both orientations, plus a square image.